The launcher start test for MainActivity stops once the first screen and the drawer appear. It also waits for "Let's customise your experience", which is not what a new user sees first; that user should land on "Get Started". Nothing checks that a new user can sign in. I want the test to follow a fresh user from the launcher through sign-in by email, using the one-time code the test backend issues, and on into onboarding. It should still check the drawer entries, the open count and the scheduled workers, so a break anywhere in first launch fails the build.

Today the test builds MainActivity from the launch intent. It waits up to 10 seconds for a node whose content description is "LevelNavGraph", then for the text "Let's customise your experience". It asserts each drawer label with onNodeWithText(...).assertExists(). It checks that DataPreferencesManager counts one app open and that WorkManager has exactly one unique work for "StreakWidgetWorker" and one for "ProductHealthWorker". For a new user the graph's first screen should be "Get Started", so the text it waits on is the wrong anchor. The test also never exercises authentication, which is the most important path on first launch.

I want the test to walk a new user all the way through. The path is Get Started, then Sign In, then "Enter your email", typing an address, and pressing the first "Arrow Right". After that comes "Enter the code", where I type the OTP the backend issued for that address and press Arrow Right again. Then I land on "Your Name". There I fill a name and a phone number and continue. The meditation question comes next, where I pick "Focus", and the flow ends on "What brings you here?". The backend is in-process, so the issued code comes straight from server.issuedOtp, with no stubbing of the network. Once the code is accepted, I can assert that server.state.users holds a user with that email. That check shows the sign-in reached the server and is not only a UI transition.

For finding text, I'll collect every Text and ContentDescription value by walking the unmerged semantics tree from every root node. Chaining separate onAllNodesWithText and onNodeWithText queries is the alternative. With the drawer and the nav graph on screen together, there may be more than one root. Merged nodes can also hide a child's text or description, and a single collected list avoids both problems. The list also serves as the failure message. Each drawer assertion becomes assertTrue with "$it in $shown", so a miss prints everything that was visible, which is much easier to read than a bare assertExists failure. "LevelNavGraph" goes into the same list, because content descriptions are collected too.

The waits go through awaitMain, which probably pumps the main looper until the condition holds. That needs checking before I rely on it, because the backend calls and navigation settle asynchronously under Robolectric. A bare compose.waitUntil may not advance everything those steps depend on.

There are edge cases in locating controls. Several screens have more than one "Arrow Right" icon, so I take index 0 and assume the first one is the continue button. On the email and code screens there should be exactly one editable node, so onNode(hasSetTextAction()) is unambiguous. On the name screen there are two, and I assume their order is name first, then phone. The meditation prompt's text ends with a trailing space, and the string has to match it exactly. The issuedOtp call is non-null-asserted, so a missing code fails loudly rather than typing "null".

The test should pin down several things. The new-user first screen and the drawer labels must be present. The open count and the two unique works must each be exactly one before any interaction. A user record must exist on the server after the code is accepted. The flow must reach "What brings you here?". The test name and the class doc should say that a new user signs in. New imports are needed for the semantics walk, for performClick, performTextInput and hasSetTextAction, and for assertTrue. The onAllNodesWithText import goes away.